The desktop item menu's "open" action builds its click payload from the old item-detail model class. It also imports the data store from the old datastore package. Other menus have moved to the unified launcher item model and the helpers data store. This menu should match them so that items open consistently and the code compiles against the current model.

Today DesktopItemMenu.open() casts the context to MainActivity and calls onItemClickListener with a new ItemDetail. That object is built from viewItem.userId, label, the "AppIcon" type, pkg, infoName and a false flag. The file imports ItemDetail and datastore.AppDataStore. The sibling menus are switching the same call to com.calroro.computerlauncher2.model.LauncherItem: ItemContextMenu with "AppAdIcon", and SystemIconMenu with "SystemIcon", which drops ShortcutItem. SystemIconMenu also moves to helpers.AppDataStore. So the old model class and package probably stop being the ones MainActivity expects, and this file has to follow.

The file already imports fenrovel.LauncherItem for the view item. That means I can't import the model class by its short name, so I'll write the fully qualified name at the construction site. I'll drop the ItemDetail import and point AppDataStore at helpers. The constructor arguments stay as they are. I still need to check that the model LauncherItem has a constructor with this exact argument order. A test should open an "AppIcon" item from the desktop menu and confirm the listener gets the right package, label and type.